Saving a large image from the image viewer sometimes fails without the user knowing. When the download or the file copy goes wrong, the error is only logged, and a copy error is swallowed entirely, so the flow can carry on as if the save worked. Users should see a clear "save failed" message whenever nothing was saved. A failed copy should also not leave files open.

Right now the save runs in a background task. Any exception in that try block is only passed to Log.e, so the user gets no feedback. The copy helper makes it worse. It opens a FileInputStream and a FileOutputStream, copies in 1 KB chunks, and closes both only after a normal loop. On any exception it prints "复制文件操作出错" and a stack trace, then returns normally. The caller cannot tell that the copy failed and probably goes on to report success. If read or write throws, neither stream is closed.

I want the copy helper to rethrow, wrapped in a RuntimeException, so the failure reaches the caller's catch. The existing print and stack trace stay. In that catch I post a "保存失败" toast through the handler, because the catch runs off the main thread. Returning a boolean from the copy would also work, but every caller would have to remember to check it; throwing sends the failure down the path that already exists. I wrap both streams in try-with-resources so they close on success and on failure. A missing source file still copies nothing and raises nothing, so it does not produce a failure message. A test should point the copy at an unwritable destination and check that the failure toast appears, that no success message appears, and that the streams are closed.